The clickstream event descriptors now carry buf/validate constraint options, but the generated Java classes neither declare the validate file as a dependency nor recognise its extensions when the file options are re-parsed. As a result the constraints show up as unknown fields, or fail to resolve, at runtime. Validators working from these descriptors need to see the field-level validation rules on the event messages.

Right now EventProto's static initializer builds its FileDescriptor from the serialized data with only the Timestamp, Page, Session, UserExperience and Action descriptors as dependencies. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry, so any custom option in the file is left unparsed. Once the schema imports buf/validate and puts field constraints on it, two things go wrong. The import cannot be matched to any dependency, and the (buf.validate.field) option values stay as unknown bytes. The fix is to list ValidateProto.getDescriptor() first in the dependency array, call it in the force-initialize block like the other dependencies, and pass a registry that holds ValidateProto.field into the update call.

I only register the field extension because this file's constraints are field-level. The files that use oneof rules, such as ServiceProto, register ValidateProto.oneof instead. Registering everything from ValidateProto would also work, but I am matching each registry to what its file uses, and every other generated class gets the same treatment. The dependency order probably needs to follow the import order in the serialized data, which I still need to check against the .proto. A test should load EventProto's descriptor, fetch a constrained field's options, and assert that the buf.validate.field extension is present and parsed rather than sitting in unknown fields.